The settings search test never checks that a query ending in punctuation still finds its setting. For example, "bandwidth?" should bring up Speed limit, since "bandwidth" is among that setting's words. Meanwhile it spends an assertion on a trailing space, which the " zzz " no-results check already covers. The test should cover punctuation folding, keep the word-break case, and drop the redundant check.

Right now the test types "speed " with a trailing space and expects Speed limit, Speed limit while scheduled and Default speed in catalog order. The comment says the trailing space is trimmed. The next assertion types " zzz " and expects "No results for “zzz”", so trimming is exercised twice. What nothing pins is how a query with trailing punctuation fares. Users do type "bandwidth?" or "speed." in a search box. Queries are folded the way SettingsCatalog.toSearchKey folds words and titles, and I expect that fold to drop such punctuation, though I still need to look at toSearchKey to confirm what it strips.

I'll make the ordering check type plain "speed" so it tests only ordering. Trimming stays covered by the " zzz " case. Then I'll add a "bandwidth?" query that must show Text "Speed limit". I'm relying on "bandwidth" being among the Speed limit's search words, which the comment states. I'll put this just before the "speedlimit" check and merge the two comments, since both concern how the fold treats what lies between and around words. Punctuation at the end disappears, but the break between two words still matters, so a run-together query misses. No production code needs to change if toSearchKey already behaves this way.